OpenPhaseEnum sits in the open module's impl package, so code that only depends on the open API cannot use the class-phase enum. Its lookup method is also named with typos ("gteOpenPhaseEnmu"). Move the enum into the open API package and give the lookup a correctly spelled name. Every data source and view binder that maps a course's phase should keep working.

CurrentLiveCourseDataSource turns each result bean's phase into an enum value for the view model. It does this with OpenPhaseEnum.gteOpenPhaseEnmu(bean.getPhase()), using the class from com.pelneren.mobile.open.impl. Other classes make the same call the same way, including OpenDataSource, BookedCourseDataSource, SearchOpenPagingDataCallBack and FamousOpenClassMoreViewBinder. Because the enum lives in impl, anything outside that module that needs phases has to reach into implementation code. That is why it belongs in com.pelneren.mobile.open.api. I'm fixing the misspelled lookup in the same pass, as getOpenPhaseEnum.

I could keep a deprecated alias in impl, but every caller in the tree has to touch its import anyway. A clean move is simpler, so here I just swap the import and the method name. The mapping logic itself should not change. Unknown or null phase values should fall back exactly as before, and I still need to check what that fallback is. Some of the touched binders also move FragmentActivity to androidx. A test should confirm that each known phase value resolves to the same constant through the new method as it did through the old one.